The search bar that follows the on-screen keyboard and hides itself when the keyboard closes is being retired. Window focus changes still reset its state, post work onto its root view, or cancel a pending hide. Focus handling should stop touching the search bar entirely, so no stray search callbacks remain.

Today kind 2 in onWindowFocusChanged calls super, then casts target to SearchBarFragment and clears searchActive. On gaining focus, if rootView is non-null, it calls ViewCompat.dispatchAttach on it and posts a ListenerAdapter of kind 10. On losing focus it calls cancelPendingHide. The other pieces that read or set searchActive are going away alongside this: the onApplyWindowInsets handler in TaggedCallbackHolder, the IME branches in InsetsAnimationCallback, and the outside-touch case in TouchDispatcher. Keeping this branch would leave the only remaining writer of that state, so I am removing it rather than guarding it.

Once it is gone, kind 2 falls through to default, which only calls super.onWindowFocusChanged. That matches the first thing case 2 already did, so ordinary focus behaviour is unchanged. I still need to check who builds this view with kind 2, whether ListenerAdapter kind 10 and cancelPendingHide are now unused, and whether the AnimationCompat.viewMap lookup served any other purpose. A test should pin down that a focus change with kind 2 reaches super and posts nothing to the root view.